The reminder's tone selection dialog can now send the user to the system file picker to choose a sound file. Opening the picker pauses the reminder screen, which closes the tone dialog, so the chosen file has nowhere to return to. The dialog should survive the trip to the picker.

Right now `onPause` in `ReminderFragment` dismisses both `timePickerDialog` and `mToneSelectorDialogFragment` whenever they exist. The point is that no dialog stays over a paused fragment, and `onResume` rebuilds the state anyway. But launching the file picker from `DefaultToneDialogFragment` starts another activity, and that pauses this fragment. The tone dialog is then dismissed before the picker's result comes back. I keep the dismiss-on-pause rule and add one exception: when the dialog reports `isPickingFile()`, I leave it open. I don't drop the dismiss altogether, because every other kind of pause should still close it.

The dialog has to clear that flag when the picker returns, whether a file was picked or the user backed out. Otherwise a later pause won't dismiss it, and I need to check that. Volume restoring also moves from `onCancel` to `onDismiss`, since a programmatic `dismiss()` doesn't go through `onCancel`. Tests should check three things: the dialog survives a pause while the picker is open, it is still dismissed on an ordinary pause, and the music volume is restored however it closes.